The ANR delay timer's callbacks each begin with a call into an external helper class, `dex2jar0`, whose purpose is unclear. The call contributes nothing to watchdog behaviour and ties the module to that class. The timer should work the same way without this dependency, so the code is easier to read and builds without it.

Right now `AnrDelayTimer` calls `dex2jar0.b(dex2jar0.a() ? 1 : 0)` as the first statement in three places: the timer task's `run()`, the watchdog's `onRecovered()` and its `onAnr(String)`. Nothing in the surrounding logic reads the result. The rest of each method does the real work: it creates the `AnrWatchdog` with `timeoutMs`, honours `clearMessage`, runs `done.compareAndSet(false, true)` on recovery, and guards on `crashManager` in `onAnr`. I'll delete the three calls and the `com.pnf.dex2jar0` import outright. Stubbing the class locally would keep a line with no meaning, so I'd rather not.

Before deleting, I still need to check that `b()` and `a()` have no side effects that the watchdog relies on. I expect none. Other classes probably carry the same call and need the same cleanup. Once nothing references the helper, the dependency itself can go.

A test should pin down that behaviour is unchanged:
- with `clearMessage` set, `onAnr` receives null;
- `done` flips only on the first recovery, but every recovery is still recorded;
- `onAnr` tolerates a null `crashManager`.